The main screen's RecyclerView adapter identifies its four row kinds (main product row, discount row, coming-soon row and the social footer) by bare integers: 1, 3, 4 and 2. Those numbers appear in the view-type calculation, in view holder creation and in every branch of binding, and comments are needed to explain what each one means. This makes the adapter hard to read and easy to break when a number is mistyped or a new row kind is added. I want each row kind to have a readable name used everywhere, with no change in what the list shows.

Right now getItemViewType returns plain integers. The last position (position == this.size - 1) gets 2. Positions 1 through discount_price.size get 3. Other positions go through a range test against comingsoon.size that yields 4 for the coming-soon range and 1 otherwise. onCreateViewHolder then checks viewType != 1, returns an OffHolder for 3, a SocialHolder for anything that is not 4, and falls through to the coming-soon and main holders. onBindViewHolder repeats getItemViewType(position) == 1, 3, 4 and 2 to choose which views to size and fill.

The trouble is that the meaning of each number lives only in comments and in my head. The same literal has to agree across three methods, and nothing connects them. A reader seeing `viewType != 4` has to work back to the coming-soon row. Naming the four kinds once and using the names everywhere fixes that without touching the logic.

I'll add four Int constants in the adapter's companion object: MAIN = 1, SOCIAL = 2, DISCOUNT_PRICE = 3 and COMMINGSOON = 4. COMMINGSOON is spelled oddly, but I'll use that one spelling everywhere. I considered an enum, but RecyclerView passes view types around as Int. Using ordinals would shift the values to start at 0 and would mean converting at every boundary. A sealed class has the same problem. Plain const vals keep the exact numbers and cost nothing at runtime, so this stays a pure readability change. I keep the values identical on purpose, so the layouts chosen for every position don't move.

I need to keep every comparison's shape exactly as it is and change only the literal. In particular, onCreateViewHolder's negative checks (!= MAIN, != COMMINGSOON) mean any unexpected value still ends up with the social layout. The footer test on this.size - 1 and the discount range are untouched. The nested coming-soon range test currently gives 1 on both sides of its inner if. I'll replace both literals with MAIN so its result doesn't change. Whether that inner condition is meant to do something is a separate question, and it needs its own look, not a change hidden inside a rename.

Every use of the four literals as view types has to switch over: the return values in getItemViewType, the checks in onCreateViewHolder, and the four branches in onBindViewHolder, including the footer's SOCIAL branch. The existing comments still describe the types by number ("Type 1 inflates the main row…"). With the values unchanged they stay accurate, so I'll leave them. Since the constants live in this class, no other file should need to change. It's still worth checking whether anything outside compares against these numbers directly.

A test should pin the mapping. For a given discount_price and comingsoon size, getItemViewType must return the same integers as before at position 0, at the first and last discount positions, across the coming-soon range, and at the last position. onCreateViewHolder should return OffHolder for 3, SocialHolder for 2 and for an unknown value, and the coming-soon and main holders for 4 and 1.